Across the download notification code and several related notification and push classes, PendingIntent flags are passed as raw numbers such as 1 << 30, 134217728, 0x40000000 and 1073741824. A reader has to decode each value, and at least one comment already gets it wrong: the private tabs service calls 1073741824 FLAG_UPDATE_CURRENT when it is really one-shot. I want every one of these call sites to say plainly which flag it uses. The runtime behaviour of each intent must not change. The goal is only that the intent is obvious and mislabelling becomes hard.

In DownloadNotifier, groupDeleteIntent, unsafeClickIntent, the paused-download "download anyway" intent and the storage-warning delete intent all call PendingIntent.getBroadcast with the flag argument 1 << 30. The method that builds the activity intent near the end of the notification setup passes 134217728. The comments next to some of them say these values are FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. I checked the values against the platform: 1 << 30 is 0x40000000, which is FLAG_ONE_SHOT, and 134217728 is 0x8000000, which is FLAG_UPDATE_CURRENT. The code is correct. It just tells the reader nothing without a comment, and those comments are the only thing that keeps the meaning visible.

The other classes show why that is fragile. ShowNewsAction writes the same two flags in hex. PushAction and PrivateTabsService write one-shot in decimal. The PrivateTabsService comment says 1073741824 is FLAG_UPDATE_CURRENT, but it is actually FLAG_ONE_SHOT. Anyone trusting that comment would misread how the close-all-private-tabs notification behaves. When numbers and notes drift apart like this, the fix is to use the named constants PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_UPDATE_CURRENT, so the code carries its own meaning. I considered a class-local constant or a small helper that builds broadcasts. That would add another name to look up and would still hide which platform flag is in use, so using the platform names directly is simpler.

Because every literal maps exactly onto an existing constant, the change causes no behaviour change. Delete intents still fire once per intent. The per-group request code from group.ordinal() is unchanged. In the paused-download notification, only the continue action is one-shot; the UI intent next to it keeps a flags value of 0, and I leave that as it is. I am not adding FLAG_IMMUTABLE or any other flag here. Doing so would change behaviour and belongs in a separate piece of work.

Beyond DownloadNotifier, the same swap applies in ShowNewsAction, PushAction, FavoriteBarAction, ConnectionManager and PrivateTabsService. The PrivateTabsService comment needs to be rewritten to say the intent is one-shot. The explanatory comments in DownloadNotifier become partly redundant, but they also explain why each flag was chosen, so they can stay. ConnectionManager's comment still mentions 134217728 by number, and that probably needs a look so it does not drift again. A project-wide search for the remaining literals, in decimal, hex and shift form, is worth doing to catch any call sites outside these files.

Since behaviour should not change, a test should pin down equivalence. For each of these factory methods, it should check that the flags passed through to PendingIntent match the named constants: FLAG_ONE_SHOT for the group delete, unsafe click, continue and storage-warning broadcasts, and FLAG_UPDATE_CURRENT for the activity intent. It should also check that the paused UI intent still uses no flags. Comparing the constants' values against the old literals once in a test also documents that the substitution is exact.